The floating "+N" text popup gets its animation style from a constant named as if it were an icon id. This is misleading: it reads as a drawable, and a later edit could easily swap in the wrong resource. The id should be named for what it actually is, the floating text's popup animation style. Behaviour must not change.

In Toasts, the popup that shows the floating text calls setAnimationStyle with IconIds.ICON_ID, a hard-coded int (2131230725). That id has to match the generated resources. Nothing in the name says it is a style, so it looks like an icon id passed where a style belongs. I'll rename the holder class and its constant so they describe the style used for the floating text's popup animation, and I'll expand the javadoc to say that. The numeric value stays exactly the same, so runtime behaviour is untouched. I could point at R.style directly, but the code deliberately keeps a fixed id that must match the generated resources. Changing that approach is a separate decision.

Every reference has to move to the new name: the import and call in Toasts, the assertion in OffersAdsSoundTest, and probably other users elsewhere. Those still need a search. The test should keep pinning down that the shown popup's getAnimationStyle equals the renamed constant.